The test helper that takes Max to another room by the goto action waits by spinning until the game loop's thread is in TIMED_WAITING. That guess ties the helper to the loop's sleep, and it still lets a room swap race a frame. Room changes made from tests should never happen partway through a frame.

Right now `go` fetches the loop thread through reflection on "gameThread". It spins and yields until that thread reports TIMED_WAITING, then runs `act(screen, "goto", where)` while holding the screen's monitor. Nothing in the loop takes that monitor, though. So the lock gives no ordering, and "timed waiting" only suggests that the loop is between frames. It would also hold if the loop slept somewhere else, and the state can change right after the check. The real need is for the frame and the room swap to exclude each other.

The game side is changing to match. The loop will run `tick()` and `render(g)` inside `synchronized (this)`, and `commandAction` becomes synchronized, so a command always runs between two frames. With that in place, the helper only needs to run the goto inside `synchronized (screen)` like any command. The thread lookup and the spin go away. I'd rather reuse the screen's own monitor than add a separate lock, because commands already go through it. The `place` call after the goto stays outside the lock, as it is now. A test should show that `go` lands Max in the target room without hanging. It should also show that no frame ever renders a half-swapped room.